SingleSharedFlow builds its backing flow through a logging helper, LogHelper.d, instead of creating a real MutableSharedFlow. Construction should be a plain shared flow with one extra buffer slot that drops the oldest event, matching the class's documented behavior. It should not depend on logging utilities.

Right now the private _events field is initialized with LogHelper.d(1, BufferOverflow.DROP_OLDEST). A debug logging helper has no business producing a MutableSharedFlow. Either that call resolves to something odd, or it only compiles because of some overload in util.LogHelper whose intent is unclear. In both cases the class doc promises a flow that drops the oldest event on overflow, and that contract should be visible right where the field is constructed. I'll call the MutableSharedFlow factory directly with extraBufferCapacity = 1 and onBufferOverflow = BufferOverflow.DROP_OLDEST. I'll use named arguments so the positional 1 can't be mistaken for replay. Then the util.LogHelper import can go.

I should check whether anything else relies on that LogHelper.d overload. If nothing does, it can probably be removed. events stays exposed through asSharedFlow(). A test should pin down two things. With no collector, emitting two values keeps neither of them for a late subscriber. A new collector receives no replayed event.